Nullness on parameters is marked with project-local annotations that go by different names, NonNull2 in one place and NotNullParam in another. Tools and readers can't treat these as one consistent contract. The code should use the standard AndroidX non-null annotation everywhere.

Right now the adapter's convert override in HomePageHeader marks its BaseViewHolder parameter with @NonNull2 from app.annotation. The theory study screen marks its event-bus handler parameter with @NotNullParam from the same package. These are ad-hoc annotations with unclear names. Lint and the IDE probably don't recognize them as nullness hints, so they document intent without checking it. Switching to androidx.annotation.NonNull gives one recognized marker. I'd rather do that than consolidate the custom annotations into a single local one. This is only an import and annotation swap; the method bodies stay the same.

Other files probably still use the old annotations, so I need to search the whole project for every use of the app.annotation markers. After that, I need to check whether the custom annotation types can be deleted. The androidx.annotation dependency also needs a look to confirm it's available. There's no runtime behavior to test. A clean compile and a lint pass with no leftover references to the old annotations is what should pin this down.